The favourite and location existence checks in FavouriteParser run a database query just to count the results, and they never close the cursor that comes back. Repeated checks leak cursors and can exhaust database resources. Both lookups should release their cursor once they have the answer.

There are two existence checks. The one on gsFavourites binds whereValue as an argument, and the one on myfitapp_locations passes no arguments. Each one chains query(...).getCount() > 0 straight into the if, so the Cursor is never held in a variable and never closed. Any exception is caught and swallowed, so the method reports false. Every call leaves an open cursor behind. When the checks run often, for example per list row, the open cursors pile up until the GC finalizes them or the database complains.

I'll give each cursor a local variable and close it in a finally around the count check. That way it closes even if getCount throws. The outer catch still swallows errors and leaves found as false, so behaviour stays the same. If query itself throws, no cursor was created and there is nothing to close. Try-with-resources would be tidier, but it depends on the platform level, so an explicit finally is the cautious choice. Cursor probably needs an import if the file doesn't already have one. A test should confirm the true/false results are unchanged and that the returned cursor ends up closed.